Opening the home screen with an id filter silently adds the locally held dictionary entries into the shared repository entries. Each filtered load grows that shared list, and other screens then read those entries as if they belonged to the repository. The filtered home view should leave repository entries untouched. Helper classes outside the home fragment also need to reach its adapter, filter list and selected document id.

Right now the loading coroutine in HomeFragment waits for temporaryList, takes it as list, and in the filterIds branch calls list.addAll(DictionaryHolder.entries). That list is the very object read from DictionaryRepository.entries, so each filtered load appends DictionaryHolder entries into the repository list. Any later reader, probably including the question screen that sorts DictionaryRepository.entries and then adds DictionaryHolder entries again, sees them twice. I will copy the list with toMutableList() before appending, so the lookup still searches both sources but the shared list keeps only its own entries. The unfiltered branch only reads list, so the copy does not change it.

I am also making adapter, filterList and selectDocumentId non-private. Listener classes in other files probably need to update them. A test should load the filtered view twice and check that DictionaryRepository.entries keeps its size. It should also check that filterList follows filterIds order and includes matches from DictionaryHolder.